When SDK initialization fails — the server returns a non-zero code, the request times out, or any other exception occurs — the game's didRegisterSDKFail callback is invoked on the background network thread. Games that show a dialog or touch views in that callback crash or misbehave. Failure callbacks should arrive on the main thread, just as integrators expect from the rest of the SDK. Separately, tapping the update button in the new-version dialog does nothing visible when a download URL is configured. Tapping it should actually take the player to that URL.

The init request runs off the main thread, and its result handling calls initCallback.didRegisterSDKFail directly in three places. One is the branch where the returned code i is neither the special case nor 0, with error 10001. The other two are the SocketTimeoutException catch with 100001 and the generic Exception catch with 10002. Because these calls happen on the worker thread, any UI work a game does in its fail handler runs on the wrong thread. I'll wrap each call in ThreadUtil.runInUiThread with a Runnable. The values captured, i, errormsg and e, need to be effectively final for the anonymous class; catch parameters already are, and i and errormsg probably are too, but that is worth a check at compile time. The saveLog calls and the closeProgressDialog after the try stay on the worker thread. Logging doesn't need the UI thread, and I'm not reordering them. The success path goes through initSuccess, which I'm leaving alone.

The update dialog's positive button handler creates a WebView from mActivity, calls loadUrl(versionUrl), and then drops it. The WebView is never attached to a layout, so nothing appears to the player. The right behaviour is to hand the URL to the system with an ACTION_VIEW intent, so it opens in a browser or a store app. mActivity is an Activity, so no new-task flag is needed here, unlike the notification-settings helper, which starts from a non-activity context. That also lets me drop the WebView import. When versionUrl is empty, the fallback to EMAUtil.userRating stays as it is.

One edge case: if nothing on the device resolves ACTION_VIEW for that URI, startActivity throws. I might want a resolve check like the one the notification helper uses. A test should trigger an init failure and assert that the callback runs on the main looper. It should also tap the update button and assert that the next started activity is ACTION_VIEW with the expected data URI.